The MAS guest Retrofit provider configures its OkHttp client through calls with unclear single-letter names and hands the client to Retrofit in an unsupported way. It should use the public OkHttp and Retrofit builder API, so the code compiles and is readable. The client should keep its 30-second timeouts, the MAS guest token and logging interceptors, and the environment SSL setup.

Today `provideMasGuestRetrofit` builds an `OkHttpClient.Builder` and calls `c`, `f` and `h` with 30 seconds, apparently meaning the connect, read and write timeouts. It then calls `a` twice, apparently to register `MasGuestTokenInterceptor` and `LoggingInterceptors`. Afterwards it assigns `builder.callFactory = OkHttpClient(client)`. Neither the short names nor the property assignment match what OkHttp and Retrofit publish. I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping the same order and values. To pass the client, I'll call `builder.client(client.build())`. Building the client inside that call keeps the required order: `configureEnvironmentSsl` still runs on the builder before the client is created, so the comment's constraint still holds.

The other `NetworkLayerModule_*` factories use the same pattern, so they need the identical rewrite. That covers the B2C, CDN, DcBackEnd, guest, case-creation and ATS factories. In the ATS factory, the call adapter also has to come from `RxJava2CallAdapterFactory.create()`. A test should check that the returned Retrofit's call factory is an `OkHttpClient`. It should have 30-second connect, read and write timeouts and the two interceptors in order, with no `ElasticInterceptor`.